The guide list screen can try to add its fragment (qiuzhi, resume or mianshi, picked by the intent's "type" extra) to the content area when that fragment is already attached. This can crash or stack up duplicate content. The screen should show the chosen fragment once, without error.

Right now the switch on getIntent().getIntExtra("type", 0) calls ft.add(R.id.content, ..., tag).commit() without any checks. If qiuzhiFragment, resumeFragment or mianshiFragment is already added when this runs, the fragment manager throws an IllegalStateException saying the fragment is already added. I haven't confirmed how these fragment fields are created or how often this code runs, for example on re-creation or a repeated setup call. That still needs a look. Whatever the trigger, the add has to be skipped when the fragment is attached.

The smallest fix is to guard each add with isAdded() on that fragment. Any type other than 0, 1 or 2 still leaves the content area empty. I'm not looking up fragments by tag with findFragmentByTag or swapping to replace(), because that would change more than this bug needs. A test should run the setup twice for each type and check that there is no exception and exactly one fragment instance in R.id.content.